The audio activity code is hard to read because it uses bare numbers where framework names exist, such as an API level 23 check before asking about settings permission, and it casts a playlist to Object before comparing it. The code should say what it means, with no change in behaviour.

Right now canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Someone reading it has to remember that 23 means Marshmallow. In the playlist sync path, servicePlaylist.isEqualTo((Object) playlist) casts to Object, and that cast hints at an overload that probably doesn't exist. I'll use Build.VERSION_CODES.M, which is the same value, so the branch behaves identically. I'll also drop the cast. That is fine only if isEqualTo has a single signature. If there were a Playlist-typed overload, removing the cast would change which method gets called, so I need to check the Playlist class before I touch it.

The sibling activities have the same copies of this code and should get the same cleanup so they stay consistent. That covers the SDK checks in the ring-tone and notification code, plus the View, MODE_PRIVATE and Toast constants. This is a readability change only. A test should show that canWriteSettings returns true below M and defers to canWrite at M and above. It should also show that playlist handoff still returns early when the service playlist neither is this playlist nor matches newPlaylist.